CompositeDisposable cannot be used with the reactive library's own types. It implements two interfaces with unclear names and exposes the single-letter methods b, a, c, e and h. So it does not satisfy the library's Disposable and DisposableContainer contracts. Operators and observers that expect those contracts cannot accept it, and readers cannot tell what each method does. It should present the standard contract, meaning add, delete, remove, dispose and isDisposed. Its behaviour must stay exactly the same: dispose-once, dispose-on-late-add and the error aggregation. That way it can sit alongside the neighbouring disposable helpers that are moving to the library types.

Today the class keeps a volatile disposed flag and a lazily created LinkedList. Mutations use a double check: a cheap volatile read, then a second read under the lock. The add method, currently b, stores the item. If the composite is already disposed, it disposes the item and returns false. The delete method, currently a, takes the item out without disposing it. The remove method, currently c, disposes the item only when that removal succeeded. The dispose method, currently e, takes the list under the lock and then calls disposeList. That helper disposes every entry even when some throw. It lets fatal errors escape and rethrows a single error on its own. Several errors are wrapped together.

The problem is not the logic. The types and method names are unclear. The interfaces ah.b_2 and a_2 and the helpers fh.b_2, bh.b_2, g_2 and bh.a_2 give no clue to their roles. The sibling classes in this package, ReferenceDisposable and EmptyDisposable, are moving to io.reactivex.disposables.Disposable and related types. Once that happens, a composite built on the old interface cannot hold them. So I will have it implement Disposable and DisposableContainer, with add, delete and remove overriding the container contract and dispose and isDisposed overriding Disposable.

I will do a type-for-type swap and not a rewrite. The null checks become ObjectHelper.requireNonNull, keeping the same messages, "d is null" and "Disposable item is null". The fatal-error check becomes Exceptions.throwIfFatal. The single-error path becomes ExceptionHelper.wrapOrThrow, and the multi-error path becomes CompositeException. I could switch the storage to a set, or rework the locking while I am here. But the point is compatibility, and changing concurrency behaviour at the same time would make any regression hard to trace. So the LinkedList, the locking and the ordering all stay as they are.

The edge cases I want to keep are these. A late add still disposes the incoming item and returns false. A delete after disposal returns false. A delete of an absent item also returns false. Remove never disposes something it did not take out. A null list in disposeList is a no-op. Every entry is still visited when one of them throws. I should check what wrapOrThrow does with a checked throwable; it probably wraps it in a runtime exception and rethrows errors and runtime exceptions as they are. The DisposableHelper enum in the disposable package imports rxjava3 types. Those are not interchangeable with io.reactivex.Disposable, so I need to look at which library line each caller actually uses.

Every call site that invokes b, a, c, e or h on a CompositeDisposable has to move to the new names. So does any code that passes it where the old interfaces were expected. ReferenceDisposable, EmptyDisposable and the handler scheduler are being converted alongside this class. I should look for other users, such as observers that add their upstream to a composite, so that nothing still refers to the old single-letter methods.

Tests should pin down the following. Adding several items and then calling dispose disposes each one exactly once. After that, isDisposed is true, and a later add disposes its argument at once and returns false. Delete leaves the item live, while remove disposes it and returns true. Removing an absent item returns false and disposes nothing. If one item throws during dispose, that same exception surfaces. If two throw, a CompositeException surfaces, and the remaining items are still disposed. Passing null to add or delete throws with the expected message.